When a batched insert in this static SQL executor fails partway, the shared execution context is left with batching switched on. Later statements on that context are then queued instead of run. After this method exits, batching should always be off again, whether it succeeds or throws.

Right now the method calls execSQLJCxt.setBatching(true), builds the rows, and queues each executeUpdate. It then calls executeBatch and only afterwards setBatching(false). If anything between those two calls throws, the reset never runs. That includes the ArithmeticException the comment warns about when numHostVar is zero, an SQL error while queueing, or a failure inside executeBatch itself. The context probably outlives this call, so every later executeUpdate on it would be quietly queued rather than executed.

I'll put everything after enabling batching into a try block and move setBatching(false) into a finally. Resetting in each catch path would miss unchecked exceptions, and the finally covers them all. I'm leaving the body's indentation alone to keep the change small. A test should make the method throw, for example with numHostVar of zero or a failing executeBatch. It should then check that the context reports batching off and that a later update runs right away.